The chain agent base types in cccore have new names (for example ShowAgent), and agents now expose their name as a property instead of a getName() method. SpeakingLinkShowAgent still imports the old ChainAgentL and overrides getName(), so it no longer compiles. Bring it in line so the exercise module builds again.

SpeakingLinkShowAgent imports ChainAgentL from cccore.agent.chain and overrides getName() to return "speaking_link_show_agent". The chain base classes have probably been renamed, with ShowAgent taking ChainAgentL's place, and the agent name is now an overridable val called name. So the import no longer resolves, and the override matches nothing in the parent.

I could replace every ChainAgentL reference in the class body with ShowAgent. Aliasing the import (ShowAgent as ChainAgentL) is smaller and matches what the other show agents in matching, sc, mcp and wordfragments are getting, so I'll do that. getName() becomes override val name. The string stays exactly "speaking_link_show_agent", because anything that finds agents by name depends on it. A test should check that name still returns that value and that the class compiles against ShowAgent. I still need to confirm that no Java caller uses getName() in a way the property's generated getter would not cover.